When the view is offset back along a maneuver's polyline, the projector does not end up at the point that lies exactly that distance back from the polyline's last point. The partly used segment is worked out but then dropped, so the result snaps to a vertex. The point and distance should follow the real offset.

Today the backwards walk starts with d1 and d2 at zero. The mercator position it walks from is probably built from them, so the first segment is measured from the origin instead of from the polyline's last point. When the remaining offset d falls inside a segment, the code scales mathvector2 by d over segmentLength[0], which is the right fraction. It then adds the result to mathvector1 and not to mathvector, which is probably the previous point and the true starting end of the segment. Finally, mercatorReverse writes the result into tmpLatitude and tmpLongitude, so lastLatitude and lastLongitude keep the last whole vertex.

I will seed d2 and d1 with the mercator coordinates of point i + 1 when i > 0, then add the scaled vector to mathvector and reverse straight into lastLatitude and lastLongitude. When i <= 0, the code still reads point 0 as before. A non-positive d skips the loop. The walk in VectorMapAssistant's distanceAlongRoute has the same flaw, so it gets the same fix and a corrected doc comment. A test should check that an offset of a quarter of the final segment lands a quarter of the way back from the last point.